The confirmation dialog class is reached under different package names in different places: some code uses ui.ConfirmDialog, other code imports dialogs.ConfirmDialog. Related helpers are also scattered across inconsistent packages. Move everything to one agreed package layout, so every caller, including the message dialog fragment, names the same ConfirmDialog and its callback interface. Behaviour should not change.

MessageDialogFragment refers to ui.ConfirmDialog and ui.ConfirmDialog.ConfirmDialogCallback by their fully qualified names in four places: the field type, the constructor parameter, the local in onCreateDialog, and the constructor call. Elsewhere the same class is imported as dialogs.ConfirmDialog. The dialog class is being settled into a single dialog package, so every one of those qualified references has to become dialog.ConfirmDialog. The class comment names the class too and should be updated to match. Nothing else in the fragment changes: the same title, message, listener and context flow into the dialog as before.

I keep the fully qualified style here instead of adding an import, so the edit stays a pure rename. One catch is that the local variable in onCreateDialog is itself named dialog, and AppCacheFragment has a field with that name. Both qualifiers sit in type positions, where a name resolves as a package or type, so they should still compile, but a build has to confirm it. The other callers need the same rename, along with MalwareScanner becoming EventLogger and util/update moving under device.util and app.update. A compile of every caller is the real test, plus a check that the fragment still shows its title and message.